On the package order detail screen, some values appear without any wording to say what they are. The country that heads the shipping address carries no "Destination country" label. The goods photo button has no visible "View photos" text, so its purpose is unclear. The fix should label these values and the button, as other order screens now do, so users understand what each one means.

The package order detail screen puts the destination country, tv_destination_country, at the top of the tracking section, in the same block as the express company and consignee. Nothing beside it says it is where the package goes. The goods list in recycler_view has a button for items that have hdQcPhotoList entries, but the button does not say "View photos". The fix probably sits in the layouts: add a "Destination country" label in the same parent as the country view, and give the photo button readable text in a string resource. That is better than building the text into the country value, because that value is bound from data.

The tests pin the behaviour down. The existing tracking test gets an extra check that the country view and a "Destination country" label under the same parent are both on screen. A new test loads package 8 with two items, one with a photo list and one without, and scrolls the list to position 3. It then checks that a view with the text "View photos" exists, is on screen and has a click listener. The item with no photos should probably not show the button, and I still need to check how the adapter handles that case.